Some parameter names across the app don't describe the value they carry. In the customer detail screen, the VIN dialog's argument is called `rxzVin`, and that name is unclear. Similar mismatches exist elsewhere. Rename them to match their meaning so callers and readers aren't misled. Behaviour must not change.

In `CustomerDetailFirstActivity`, `showAddVinDialog` takes a string called `rxzVin`. It dismisses any open `addVinDialog`, then passes that string to `CommonDialog.showAddVinDialog` as the initial VIN. The value is the VIN already in the dialog when it opens, for example one returned by OCR. The "rxz" prefix is unclear and says nothing about that role, so I'm renaming the parameter to `prefilledVin`. It's a private method's parameter, so only the body uses it. Callers pass it by position and don't need to change.

This belongs to a wider naming cleanup. `scan_car_info` used `pic` for a VIN. `inquiry_project_add` used `InquirySource` for the inquiryCode. Some device IDs were called `mobileNo`. The first two of those carried a comment explaining the mismatch, and those comments go away once the names are right. Nothing should behave differently. The check is that it compiles and the dialog still opens with the same prefilled text.